The stored career value that decides which galaxies and levels are playable is called "gold", but it is really the highest unlocked level. The name misleads anyone reading the unlock checks or the tests. It should be renamed to reflect its meaning, with unlock behaviour unchanged.

In GalaxySelectScreen, loadGalaxy sets unlocked from CareerData.getGold() >= galaxyIndex * 10. LevelSelectScreen, GalaxyMenu and LevelResultScreen read and write the same value. LevelResultScreen stores levelId + 1 after a level is cleared, and only when that is higher than what is already saved. So the number is a level-progress counter, not currency. Comments such as "Index 2 needs 20 gold" spread the wrong idea. I am renaming the getter and setter on CareerData to getMaxUnlockedLevel/setMaxUnlockedLevel. I am not adding a wrapper and leaving "gold" in place, because that would keep two names for one value.

The comparisons, the factor of 10 and the forward-only update stay exactly as they are. Only the names change, so saved careers should load as before. Every caller needs updating, along with the tests in RulesTest and JobsTest. Those tests should still pin the values down: 0 after a reset, 1 after the first clear, 40 after the last level, and no lowering on a replay. I also need to fix the stale static comment here, which mentions GameState.currentWorld, so that it names Game.levelNumber. Other call sites of getGold still need a look.